The bot result page in the transfer wizard keeps a host-to-bot map and a per-bot status map. These maps are plain maps, but job events can update them while the UI reads them, so statuses can be lost or the page can fail. Make access to both maps thread-safe.

BotResultPage subscribes itself to the EventChannel in its constructor and keeps two plain HashMaps. hostMap is filled when the bot list is set; statusMap holds the latest status per bot id and is replaced with a fresh map on each new list so every row goes back to the unknown status. ServerBotJobEvents probably arrive on a non-UI thread and write statuses, while the label provider reads them during botViewer.refresh() on the UI thread. An unsynchronized HashMap gives no guarantee under that concurrent use.

The least disruptive fix is to wrap both maps with Collections.synchronizedMap. I also need to do this where statusMap is reassigned on a new list, or the fresh map would be unsynchronized again. The same class exists in several other modules and they need the same change. Iteration over these maps would still need an explicit lock; I should check for any. Replacing statusMap is not itself atomic, and I still need to look at whether an event can write to the map that is being discarded. A test should drive events from a background thread during refresh and check that every status lands.